The term detail screen in the live player no longer builds against the current shared view helpers and theme colours. Its date parsing, two-digit formatting and theme colour lookups use call forms the shared core no longer offers. The screen should compile again and behave as before: white background, light-gray divider, and the term's begin and end dates shown with zero-padded month and day. That keeps the live module in step with the other screens already moved to the current helpers.

The view paints its root layout with ThemeColors.white and its divider with ThemeColors.lightGray. It parses the term's begin and end strings through the viewext toDateTime import and pads month and day by calling formatTwoDigits as an extension on Int. Other screens such as LessonUtils already use the current forms: parsing through parseToDateTime as a String extension, and formatTwoDigits as a plain function taking the number. So this file is probably just one that has not been moved over yet. Here ThemeColors needs getWhite() and getLightGray() calls rather than property access. I take that form as given and do not assume it matches ColorPalette, which elsewhere goes the other way.

I want the smallest change that compiles. For parsing I import parseToDateTime under the alias toDateTime, so the existing call sites stay untouched. I could rename every call instead, but the alias touches less of the file. The padding calls become formatTwoDigits(beginTime.monthOfYear) and the same for the other fields, with year and the format string unchanged. I still need to check that the alias resolves to the String extension the call sites use, and that nothing else in the module imports the old names. A test should pin single-digit months and days rendering as "01" to "09" for both ends, with the begin and end years shown in full.